The same Firefox-style User-Agent string is copied by hand into every place that makes HTTP requests: the web video page fetcher, caption preview and seek thumbnails, and probably others. The app should send one User-Agent defined in a single place, so updating it cannot leave stale copies behind.

In WebVideosActivity, the redirect loop opens an HttpURLConnection for each hop, up to five. It turns off automatic redirects, sets timeouts and sets a literal User-Agent: a Firefox 136 Windows string with a "/OS.GatuNewTV v1.0" suffix. CaptionPreview and SeekThumbnails carry the exact same literal. Because of this, bumping the browser version or changing the app tag means editing several files, and any file that is missed goes on sending a different identity. I plan to point all of them at one public constant, MainActivity.UA, which already serves as the app's shared home. I prefer that over a helper that builds the connection, because SeekThumbnails hands the value to a DefaultHttpDataSource.Factory and not to a raw connection.

The constant should keep the current string exactly, so servers see no change in behaviour. Redirect handling, timeouts and the Referer and X-Requested-With headers stay as they are. I still need to search the project for any other copies of the literal. A test should check that all these request paths send a User-Agent equal to MainActivity.UA.